Main2Activity is unreadable in its current form. It extends an unexplained class `m`, builds its banner ads with a type called `d_2`, and loads them through a bare `adView.a(...)` call. It should be written against the standard AppCompat activity base and the named Mobile Ads classes and calls, so maintainers can read it and work on it. The screen's behaviour must not change.

Right now Main2Activity extends `m` and imports `a.b.i.a.m` and `c.c.b.a.a.d_2`. In onCreate it looks up two AdViews, R.id.adView1 and then R.id.add1. Each one gets a request from AdRequestFactory.create() held in a `d_2` variable and is loaded with `adView.a(...)`. The other activities I'm touching (StartActivity, Save_share_Activity, EditImageActivity) move from `m` to AppCompatActivity, and StartActivity calls `adView.loadAd(...)`. That tells me `m` is the AppCompat base, `a` on AdView is loadAd, and `d_2` is probably AdRequest. Before I settle on that, I still need to check AdRequestFactory.create() and make sure it returns AdRequest.

I'm swapping only names. I'm not restructuring the activity. The odd sequence where `adView` is reassigned and ends up holding the bottom banner stays, and so does the comment describing it. Both banners still load. Changing the base class alone would leave `d_2` in place, and the unit would be half-readable and inconsistent with the sibling activities, so the imports and the ad calls change together with it. The click listeners for bakeButton and cameraLayout are untouched. There's no new logic to test, so the check is that the project compiles against the support library and the ads SDK. After that, a quick run should show that both banner slots on this screen still load and the camera and start buttons still open their flows.